List items from the backend no longer parse correctly. The venue comes as a structured location object rather than plain text, so reading it into the list model fails or loses it. The model should accept the payload the server actually sends, and screens should be able to use the venue's location details.

Right now the List model declares venue as a String bound to "venue", with getVenue returning that String. It also binds shrink to "shrink" and viewType to "view_type". When the server sends venue as an object, Gson cannot put it into a String, so parsing the whole list breaks. I'll type the field and getter as MapLocation so the object maps directly. Parsing it into a String and decoding it later would spread the work across every caller. Because List is Serializable, MapLocation has to be Serializable as well, which I need to check. shrink and viewType seem to be client-side state rather than server fields, so I'll drop their annotations, matching how the sibling models treat local fields.

What this does to those two depends on whether the Gson instance honours only @Expose. That setup still needs a look. Any caller of getVenue that treats the venue as text has to be updated. A test should parse a list item whose venue is an object and check that getVenue returns the filled-in location. It should also pin down what happens to shrink and viewType after parsing.